The lock-screen call in ToontalkMain and in Base passes a bare 12291 as its type. Nobody can tell what the number means or which lock-screen mode it picks. The mode should be referred to by a name that the lock screen itself owns, so the two places keep agreeing with it.

In ToontalkMain, when a lock number is set and mStatus.getMyApp() is true, the code calls Base.showLock(12291). Base makes the same call with the same literal under the same conditions. The number is probably the "clear" lock type that SetupLockScreenActivity reads from its intent extras. Copying it into callers means a change on the activity side could quietly leave these calls out of step. I'd rather point at a constant on SetupLockScreenActivity, INTENT_EXTRA_CLEAR_TYPE, than add a local constant in Base. That way the lock-screen activity stays the only place the value is defined, and both call sites in Base and ToontalkMain get fixed together.

Behavior should stay exactly the same. I need to confirm the constant equals 12291 and is an int that showLock accepts, and I still need to check whether other callers pass raw lock-type numbers. ToontalkMain also needs an import of SetupLockScreenActivity. A quick check should confirm the lock screen still opens in clear mode on resume when a lock number is set.